Many view lookups across the app, including the image grid adapter, still cast the result of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ImageAdapter's getView, when convertView is null, I inflate the grid item layout and fill the ImageViewHolder. The thumbnail, name, play icon and check box are each fetched with findViewById and cast to ImageView, TextView or CheckBox. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The holder fields are typed, so dropping the casts still type-checks and the runtime types stay the same. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same edit in the other adapters and activities, such as MsgAdapter, FolderAdapter and DisplayImageActivity, so the style is consistent. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. There is no logic change, so a successful compile and a quick run of the grid are enough checks. No new test is needed.